The statistics tests do not reach the 统计 tab the way a user does. When a login lands on MainThreeActivity, the helper launches MainNewActivity directly and opens its tab. That screen is one the user is never routed to, so the real stats entry on MainThreeActivity goes untested.

The tests should open 统计 from whichever main screen the login actually leads to. They should also check what the user sees: the visible "运单总数" and "车辆总数" labels, the header total, and the exact "暂无数据" text when there is no data.

Today statsTab calls loginAs, and if the result is MainThreeActivity it launches MainNewActivity by hand. It then asserts the class is MainNewActivity and clicks main_tab3. The comment admits that only identity "3" is routed to MainNewActivity. The 13800000003 account used here probably has that identity, so any stats test logging in with another identity runs on a screen such an account never gets through navigation. A regression in how MainThreeActivity hosts the stats page would pass unnoticed.

I want the helper to keep whatever activity the login returns and click that screen's own stats tab: main_tab3 on MainNewActivity, otherwise main_tab7. I pick main_tab7 because that is probably MainThreeActivity's stats tab, and I still need to confirm that id in its layout. I could instead keep the forced launch and add a separate MainThreeActivity test. That would duplicate the assertions and keep the misleading path alive. Picking the tab by screen type is smaller, and it covers both screens with one set of checks.

Since the stats fragment may now sit inside a different host, I also want to prove the page is really on screen, not just that its TextViews hold values. So I assert isShown on the "运单总数" label in the transport tab and on the "车辆总数" label in the capacity tab. In the empty-chart case I check that mDateText reads exactly "暂无数据", not only that it is visible while mBarChart is GONE. The MainThreeActivity import becomes unused and goes.

The expected moneyTotal header changes from "7" to "8". I need to check this against the fixture data and the header's source before relying on it, because other tests in this round also change fixture-driven counts. The day-tab values ("1" waybill, "3000" freight) and the capacity numbers stay as they are. A test here should pin down reaching 统计 via the landing screen's own tab, the header total, the visible labels, and the exact empty-state text.